The single-conversation SMS screen no longer compiles. Its calls to the shared composables (the toast resolver, the date divider, the message bubble, the lazy-list scrollbar and the message composer) still use argument names that those composables no longer declare. The screen should build again and behave exactly as before: dividers, long-press copy, scrollbar placement, toast reset, and P2P sending with draft clearing.

In SmsMessagesForOneNumber, every shared UI piece is called with named arguments, except for the toast passed positionally to ToastNotificationResolver. ToastNotificationResolver gets `resetEvent`, SmsDateDivider gets `date`, SmsMessageBubble gets `message`, SoftphoneLazyScrollbar gets `listState`, and SmsComposer gets `value`/`onValueChange`. The declarations of these composables probably now use `resetNotification`, `label`, `sms`, `state`, and `draft`/`onDraftChange`. Other screens are being aligned the same way, for example `state =` for the scrollbar in the call log and new-message screens and `resetNotification =` for the toast resolver. Kotlin rejects a named argument that does not match a parameter, so this file fails to build.

The fix is to rename the arguments at each call site. I won't add overloads or keep aliases in the composables, because the rest of the project is moving to the new names and a second spelling would split the API. The values passed stay the same: the toast from state stays positional, the divider still receives `safeCurrentSentTime`, the bubble still receives `current` with the same long-press haptic and clipboard copy, the scrollbar keeps `reverseLayout = true` and end alignment, and the composer still binds `draft`. Send behaviour does not change, since only non-blank drafts are sent. I still need to confirm each declaration's exact parameter names and that no defaults shift meaning. The main check is that the module compiles. A UI test could also confirm that sending clears the draft and that long-press copies the message text.